Two things go wrong with the app's settings and screen state. When the phone pauses the MIDlet and then resumes it, the app behaves as if freshly launched instead of continuing where the user was: the open screen, for example the Preferences form, should still be showing and settings changed since launch should still apply. Separately, choosing a very long current directory made of non-ASCII characters probably leaves the saved settings unusable after a restart. Such a directory should simply not be kept, while every other saved setting, such as the measurement system, survives.

Today `CacheTrack.startApp` runs its whole setup every time it is called: it sets the log level, binds the service pairs and builds the rest of the app. MIDP calls `startApp` again on resume after `pauseApp`, so a resume repeats that setup, which probably replaces the screen on display and may reload state over what the user changed. I'll add a `started` field that is set on the first call and makes later calls return at once. Splitting setup into a separate init path with a distinct resume path would also work, but the app has nothing it needs to restart on resume, so an early return is the smallest fix. I should still check that `exiting` and `destroyApp` do not depend on `startApp` running again.

The directory problem lies in how preferences are written. The stored directory's length probably has to fit in a single byte, and counting characters is not the same as counting UTF-8 bytes. A path of ninety '€' characters is well within a character-based limit, yet each '€' is three bytes in UTF-8, so the encoded form outgrows the length byte. The writer should measure the encoded form and leave that entry out if it is too long, rather than write a bad length that garbles the entries after it. On load, the missing entry then falls back to the default directory.

In `MenuTest` I'll set metric through the Preferences form and reopen the form. Then I'll pause and resume via `MIDletBridge`, and assert with `assertSame` that the same form is still current and that `isMetric` is still true. After that I'll set the oversized directory, exit and restart, and expect "file:///E:/Others/" together with metric still being true.